EcdsaKeyFormat is wired to the wrong builder type. Its generic parameter, newBuilder(), and the builder it creates internally all refer to AppInfoParcel, which has nothing to do with ECDSA key formats. Callers who build an ECDSA key format get an unrelated builder type, which confuses them and risks class-cast failures. EcdsaKeyFormat should use a builder of its own.

Right now EcdsaKeyFormat extends GeneratedProto with AppInfoParcel as its builder type. newBuilder() casts defaultInstance.createBuilder() to AppInfoParcel, and the method-dispatch case 4 constructs new AppInfoParcel(null). So anything that builds an ECDSA key format ends up holding an AppInfoParcel, which is probably a leftover from copying another message class. I plan to point all three places at a dedicated EcdsaKeyFormatBuilder, so the generic parameter, the cast in newBuilder() and the object made in case 4 agree. If the cast named one type and the dispatch created another, newBuilder() would throw at runtime. Only renaming the return type while still constructing AppInfoParcel would do exactly that.

Other work follows. EcdsaKeyFormatBuilder has to exist with a constructor that takes the same null argument, probably extending the shared builder base that GeneratedProto expects. I also need to look for callers that rely on AppInfoParcel coming back from EcdsaKeyFormat.newBuilder(). A test should check that newBuilder() returns an EcdsaKeyFormatBuilder without a ClassCastException and that a message built with it round-trips through parsing.